The setters on the product registration model have names that do not match what they store: the device's name goes through a "phone" setter, firmware version through "region", the device address through "serial", and so on. The getters already use meaningful names. The setters should be named for what they hold. Stored data and the Realm schema must not change, and every caller must keep writing the same fields.

In this repository, the loop that fills in missing device info calls setDevice. The two update paths write a device name through setPhone and a version string through setRegion. The registration path stores the device address with setSerial. Each of these lands in the right Realm field, but only by chance of naming. The model's getters (getDeviceInfo, getModelId, getRecallStatus) already describe content. So I am renaming the setters only. Renaming the fields would change the Realm schema and would need a migration, and the queries here still sort on "phone". Those must keep working.

The risky part is setName. It now writes the phone field, the one the old setPhone wrote. Any caller of the old setName that was filling the name field has to become setDeviceType, or it will compile and quietly write the wrong column. I probably need to search every caller of setName, not just the ones with clear renames. The firmware and dashboard activities also move to setVersion and setBootloaderVersion. A test should check that each new setter writes the same Realm field as the setter it replaces.